Download status codes are bare integers scattered across the download manager, the adapters, the task manager and other download code. Readers have to remember that 0 means waiting, 1 downloading, 2 paused, 3 finished, 4 failed and 11 canceled, and the comments keep repeating those numbers to explain them. That makes the code hard to follow and easy to get wrong when a new check is written. I want these statuses referred to by meaningful names everywhere they are compared or assigned. Behaviour must stay exactly the same, including the values already stored in the database.

Right now the download manager compares and assigns `DownloadInfo.status` using raw numbers. On load, an entry with status 0 is turned into 2 in memory. `classify` treats 3, 999 and 11 as finished. The counting loop accepts only 1 or 0, and `findDownloading` looks for 1. The task callbacks set 0 when a task is queued, 1 when it starts or makes progress, and 3 when it completes. The failure path maps `task.state` 5 or 4 to 4, and 7 or 6 to 2. The adapters switch on the same numbers, and the task manager stamps `dateTime` when a status reaches 3. Nothing ties these numbers together except comments.

The need is readability and consistency, not a behaviour fix. I'm giving the statuses names on `DownloadInfo`, since that is the type that owns the field: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED, STATUS_FAILED and STATUS_CANCELED. An enum would read better, but `status` is a plain int that is persisted and compared all over the place, and the adapters use it in `switch` cases. Changing the field's type would ripple through the database layer and every caller. So the names must be `static final int` compile-time constants. Otherwise the `case` labels in `DownloadManageAdapter` and `VideoDownloadFolderAdapter` won't compile.

Each constant has to equal the old literal exactly: 0, 1, 2, 3, 4 and 11. Entries already in the database carry these numbers, and any mismatch would silently misclassify stored downloads. The value 999 appears in `classify` as a finished state, and the adapter sets it during a redownload. I'm not assigning it a name in this pass, so `classify` keeps the literal next to the two named finished statuses.

I also have to keep two different domains apart. The `task.state` checks against 4, 5, 6 and 7 in the failure handler describe the download task's own state, not `DownloadInfo.status`. Replacing those with the status constants would be wrong, even where the numbers happen to coincide, so they stay as literals. The same care applies in the adapters. For example, the `resumeTask(task, 1)` argument is not obviously a status, and I'll leave it alone unless I confirm what it means.

Beyond this file, the same substitution goes into `DownloadManageAdapter` (the status text switch, the click handler and `setStatusText`), `VideoDownloadFolderAdapter`, `DownloadManager2` (the loops that pause waiting or downloading entries) and `TaskManager` (the finished-time stamping). Other download code probably uses the same numbers and still needs a look. Grepping for comparisons against `status` or `getStatus()` should catch the rest. Comments that spell out the numbers can stay for now, since they still match the values.

A test should pin the constant values to 0, 1, 2, 3, 4 and 11, so that a later edit can't drift from the stored data. It should also cover a few behaviours. Loading a stored waiting entry yields paused in memory. `classify` puts finished, canceled and 999 entries into the finished group. The count includes only waiting and downloading entries. `findDownloading` returns the first entry with the downloading status. Finally, failure states 4 and 5 map to failed, and 6 and 7 map to paused.